In the intention search screen, if a search fails, for example because the network is down, the rows from the previous successful search stay on screen. They look current and can still be tapped. A failed search should leave the result sections showing nothing, so the user is never offered rows from an earlier result set.

In IntentionSearchActivity, the caller probably clears the backing lists before it issues the request. The onError of the subscriber only calls super.onError and then mLoading.close(). It never tells the four adapters (adapter, adapter1, adapter2, adapter3) that their data changed. The RecyclerViews or lists therefore keep drawing the old rows even though the data under them is empty, and a tap on one of those rows would act on data that no longer exists. I will call notifyDataSetChanged on all four adapters in onError, after the loading dialog closes, and update the comment to say so. I am not adding new clearing logic: the lists are already emptied by the caller, and the only missing piece is the notification. How the caller clears them and how the success path notifies still need a look.

The test in SearchJobsTest needs to pin this down. It first searches "王小明" and waits for the row to show. It then points the dms.server property at an unreachable address and searches again. It waits until the DialogCenterLoading held in mLoading stops showing, which marks that onError has run. It restores the server URL and asserts that "王小明" is no longer shown. A final normal search and tap confirm the screen still works after the failure. The server URL has to be restored before the assertion so that the later steps use the real server.